The message-collecting loop in DeleteMailIMAT's delete operation is a braceless one-line for with an inline if. That form is easy to misread and risky to extend. The loop should be braced and the list declaration tidied. Behaviour must stay exactly the same.

Right now the code asks getFolder() for messages by uidArr and puts every non-null result into a list with a single-line for/if and no braces. UIDs that are no longer on the server come back as null and are skipped. It then sets the flags on that list and expunges the folder. The logic is fine, but the braceless one-liner invites someone to add a second statement that silently falls outside the loop. So I give the loop body braces on their own lines, matching this file's brace style. I also declare the variable with the short List name instead of java.util.List. That only compiles if java.util.List is imported here, which I still need to confirm. ArrayList stays fully qualified.

RequestFlagIMAT has the same loop and gets the same braces, using its own same-line brace style. Nothing about the behaviour should shift. A test should still pin down that null entries from getMessagesByUID are skipped, and that only the found messages reach setFlags before the expunge.